The staff directory's paging source no longer matches the shared list-paging base class or the directory request and state types it uses, so staff listing and search break. It should use their current shape again, so the directory pages and searches correctly.

Today StaffPagingSource extends BaseListDataSource with no type arguments, but the base class is probably generic now, since the dining source declares BaseListDataSource<Menu, MenuDirectory>. I'll declare it as BaseListDataSource<StaffMemberUI, DirectoryState>, so loadPage and mapToItems line up with the base's item and state types. The requests are called with asFlow(), while the dining fetcher exposes resultFlow, so I'll switch to that. mapToItems reads data.items, and I'll read data.directory instead. I should still check that DirectoryState really has that field.

Argument order is the risky part. The requests now take page second and size last, and DirectoryPageRequest now passes page before pageSize to getDirectories. If I swap the names but not the positions, page and size get silently mixed up. The search branch takes page in second position, which sits oddly with the comment that search takes no page number. I need to check DirectorySearchRequest's constructor before I trust that. A test should check that page 2 with a given size reaches the API with those exact values, and that a null or empty query pages rather than searches.